The parking lot occupancy screen no longer fits the app's reworked fragment base and dependency-injection setup. It needs to move onto the new injection-aware base, so that its injected members such as sasEventManager are filled in. It must also match the renamed title and loading-state API so it builds and keeps working.

Today ParkingLotOccupancyFragment extends BaseFragment<FragmentParkingLotOccupancyBinding> directly. It sets its toolbar title through getTitle() and passes ::showProgress and ::hideProgress as onProgress and onHideProgress when it handles the occupancy result. The surrounding base classes and the result-handling helper are probably being reworked together. The title is now read as a property, and the loading callbacks are now called onLoading and onLoadingFinished. This fragment has to follow or it will not compile.

For injection, I have the fragment extend Hilt_ParkingLotOccupancyFragment explicitly instead of relying on the superclass being swapped in behind the scenes. That class sits on HiltBaseFragment with the same binding type, so binding, viewModel and toolbarManager usage should stay as they are. Its inject() runs the component injection once, guarded by an injected flag, so repeated calls are harmless. The @AndroidEntryPoint annotation stays. Other fragments and the component wiring probably need the same treatment. A test should check that sasEventManager is injected, that the toolbar shows the expected title, and that the progress indicator appears and clears around getParkingLotOccupancy.